In the rank-list response handler of EBookOriginalFragment, the parsed response is held in a local variable named `Model`. The capital letter makes it read like a type, which confuses readers and breaks Java naming conventions. Rename it to a clear lower-camel-case name without changing behaviour.

When the rank-list callback arrives, the handler stops the refresh and load-more indicators and casts `bean` to `BookRankBean`. It stores the result in a local called `Model`. It then checks whether `getCode()` equals "101". On a match, it clears `bookModels` when `pageIndex` is 1, appends `getData().getList()` and notifies `rankListAdapter`. Otherwise it shows `getMsg()` through `ToastInfo`. A capitalised local reads like a class reference. It is also easy to confuse with the `bookModels` field, so the name should describe what it holds.

I'll call it `rankBean`, which matches its type and stays distinct from `bookModels`. The rename must reach every use in this branch: the code check, the list append and the error toast. Control flow, the page-1 clearing and the "101" comparison stay exactly as they are. Nothing outside this local scope refers to it. No new test is needed. Existing paging behaviour should be unchanged: page 1 replaces the list and later pages append to it.